The vaccine record screen no longer builds against the module's current layout binding and shared helpers. It refers to views and calls by names the rest of the code does not use: the refresh layout, top bar, add control and list go by other names, and the "show content" call on the load service and the router calls use names that are unclear. The screen should compile again and work as before: pull-to-refresh loads the baby's vaccine records, back closes the screen, and tapping add opens the add-vaccine screen with the loaded data and baby id.

Today VaccinesActivity wires up a load service on a refresh layout whose retry shows content and reloads vaccine records for babyId. It fits the status bar to a header and an add button, starts the first load with autoRefresh, calls finishRefresh on every result, stores the data in vaccinesData and fills the node adapter. The add tap does nothing until vaccinesData is set, and after that it routes to "/home/VaccinesAddListActivity" with the data and the baby id. That behaviour is fine. What breaks is the naming. The binding fields smartLayout, header, addButton and recyclerview probably no longer match the layout's view ids. And loadSir.h(), ARouter.i(), p0 and J are not names the shared extensions or ARouter's public API expose.

I am going to match the names other screens already use and leave the logic alone. CloudAlbumActivity calls showSuccess() on its load service and topbarView.setListeners({ finish() }), and the new fragment uses ARouter.getInstance(), withSerializable and navigation(). So I use refreshLayout, topbarView, emptyText and recyclerView for the binding fields, and showSuccess(), getInstance(), withSerializable and navigation() for the calls. I could add aliases for the old names instead, but that would keep two names for every call. The click listener and status-bar fit move to emptyText, because that is the view the layout probably gives for the add action. I still need to check that this is the view the user actually taps. I pass the back handler to setListeners inside the parentheses rather than as a trailing lambda. The other screens do this, probably because the method has more than one parameter and a trailing lambda would bind to the last one, not the back action.

Some edge cases have to stay intact. The retry lambda reads loadSir, which the same statement assigns. That still works because the lambda only runs later, on retry. finishRefresh must still run before parseState, so the spinner stops on errors too. The load-more callback stays empty. vaccinesData must be set before showSuccess, so add works right after a successful load. The extra keys "vaccines_data_json" and "baby_id" must not change, because the receiving screen reads them. I also need to check that the layout for ActivityVaccineBinding really defines refreshLayout, topbarView, emptyText and recyclerView.

A test should check four things. The screen builds. Opening it triggers one load through the refresh listener. A success shows content and fills the list, and an error still stops refreshing. Tapping add before any data does nothing, and after a load it navigates with both extras set.